The datastore browser shows sizes with their decimals silently dropped: datastore1's free space of 659706976256 bytes appears as a whole number of GB instead of 614.4 GB, while 2.5 keeps its decimals. Sizes should drop decimals only when they are whole numbers, and the computed unit should read plainly as "GB".

At present, canTruncateDecimalPlaces treats a positive value as truncatable whenever Math.floor equals Math.round, meaning any fractional part below one half. So 614.4 is shown as 614, while 614.5 keeps its decimals. That is inconsistent and hides real size information. Comparing Math.floor(value) directly with value limits truncation to exact whole numbers, such as 80 GB for db01.vmdk. Zero and negative values still keep their decimals, as before. Since whole sizes come out of the division as exact doubles, the equality check is reliable enough for this case.

getDisplayUnits also sends the computed unit through geti18NStringUnits, but an explicit outputUnits is returned as given. I will return the stringUnits entry directly so both paths give the same plain label. This probably leaves the i18nSupport parameter unused there, and geti18NStringUnits may lose its last caller, which still needs a look. The browser test should check for "614.4 GB" on the root page and keep the "80 GB" check for db01.vmdk.